Putting a NewNocardList with a non-empty available or not-available channel list into a Parcel fails, so the data cannot be passed between screens or saved with state. It should come back from a Parcel with every field, including each list entry, exactly as written.

NewNocardList implements Parcelable, but its list entries, AvaliableListBean and NotAvaliableListBean, are plain classes with no marshalling support. The outer writeToParcel probably writes these lists with a generic list writer, which only accepts values the Parcel knows how to flatten. With an empty list nothing goes wrong. With a real entry, writing probably throws because the element type is neither Parcelable nor Serializable. ProfiteDayMonth's ProfitDetailVoBean has the same gap and gets the same treatment.

I could make each bean Parcelable with its own CREATOR, but then the outer read and write code would also have to change. Declaring the beans java.io.Serializable leaves the outer code alone, and their String, int and double fields all serialize as they are. Serialization is slower than a hand-written Parcelable, but these lists are small.

A Robolectric test should fill every field, including lists with at least one entry. It should round-trip each data class through a Parcel and check three things: the same class comes back, no bytes are left unread, and every field, including each entry's fields, matches what was written.